SpecialTabGroup's hashCode still calls the old string/list hash-combining helpers from app.hashing.HashHelpers. Other components are moving to one shared combiner in the app.player package. SpecialTabGroup should use that same combiner and hash its fields exactly as it does today, so there is one helper to maintain instead of several scattered copies.

Today SpecialTabGroup.hashCode folds in id, type and alternate by hand with a multiplier of 31. It then calls HashHelpers.combineString for accentColor, title, imageUrlMobile and imageUrlDesktop, and HashHelpers.combineList for tabs, each with the running result and 31. After that it goes back to inline handling for colorOnLightBg. WeatherForecast is moving from util.HashHelper.addHash to the app.player combiner in the same way, so the helpers are being brought together in one place. The smallest change is to swap the import and point these five calls at HashCombiner.combineString and HashCombiner.combineList. The arguments and their order stay the same. I am not inlining the arithmetic, because that would work against the goal of one shared helper.

The main risk is that the new methods fold values differently from the old ones, for example in how they treat null strings or lists or where they apply the multiplier. That would quietly change hash values. I still need to confirm that HashCombiner has both combineString and combineList with the same (value, accumulator, multiplier) shape and semantics. A test should check that equal SpecialTabGroup instances hash equally, including cases with null accentColor, null title and null tabs. If possible it should also pin the hash of a known instance so any change in combining behaviour shows up.